Across the app, code that finishes a server command or UI step calls WaitProgressDialog.setupImmersiveMode() to clear the wait spinner. The name hides that intent, so readers expect only a display-mode change. Call sites should plainly say they dismiss the wait dialog.

In EpicBossRetryPopup, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() before their real work: showing an error only when the message is non-empty, or handling the targeted-sale refill. Other call sites follow the same pattern, and one comment says success "only clears the wait spinner". So the call works as the teardown of the waiting dialog, and its name describes a side effect rather than that job. I will point every caller at WaitProgressDialog.hideDialog(), so each one says it dismisses the wait dialog. I will not add a second helper next to the old one, because that leaves two names for one action.

The method body needs a look. It probably still restores immersive mode as it hides, since the nearby comments promise that, and the renamed call should keep that behaviour. The GuildCommandProtocol branch with a null progressDialog and the FactionRequestDialog click path go through the same call. Callers in files I have not opened also need updating so nothing still uses the old name. A test should check that after success or error the wait dialog is no longer showing, and that an error dialog appears only when the message is non-empty.